The voice-changer editor screen reaches straight into the ambient-effect player's internal fields and into the raw effects-folder constants, and the background save reports its result by calling the activity's internal export handler directly. Because of this, the player and the storage settings cannot change their internals without breaking the editor. The shared click listener also needs to open the editor's save dialog, which means reading the editor's state from Java. The goal is for the editor to work through stable names of its own. Pausing, resuming, saving and export reporting must behave exactly as they do today.

Today pauseEffect, resumeEffect and the fade-out path in the editor all check effectPlayer.currentEffect. Pausing calls activePlayer?.pause() and clears the player's handler callbacks. Resuming seeks activePlayer to 0, starts it and calls scheduleCrossFade. The save path inserts a MediaStore row with RELATIVE_PATH set to StoragePaths.musicEffectsDir and returns a File built from StoragePaths.effectsPathWithSlash. The comment there warns that handleFileExport looks the result up by _data, so those two values must name the same folder. The background save coroutine calls MusicEditorActivity.handleFileExport itself. The result is that the editor and the coroutine depend on the exact internal names in SoundMediaPlayer and StoragePaths.

I will give the player three editor-facing accessors: sound, mediaPlayer and startUpdates. They return currentEffect, return activePlayer and call scheduleCrossFade, and the editor will use only those. I could rename the player's fields instead, but scheduleCrossFade and the swap logic inside the player use them, and renaming them would ripple through code that has nothing to do with the editor. Thin accessors keep the player untouched. For StoragePaths I will add relativePath, musicRelativePath and outputDir, assigned from musicEffectsDir, musicEffectsDir and effectsPathWithSlash. Because they are plain aliases, the invariant from the comment keeps holding: the relative path and the on-disk directory still name the same folder. I will update the comment so it refers to the new names.

For export reporting I will add onFileExported to the companion and mark it @JvmStatic, so Java can call it on the class. It only forwards to handleFileExport, and the coroutine will call it in all three places, including the one that passes null after a failed render. I will also add DEFAULT_FLAG = 0 next to INITIAL_PAGE. Its users are probably in other files, and I will check that the value 0 is what they expect.

The shared DialogClickListener gets a case that opens the save dialog. It reads musicEditorActivity.nextMode and musicEditorActivity.mixer as fields. nextMode is already @JvmField, and while I am here I will put each @JvmField annotation on its own line. That is formatting only: the fields stay fields with the same initial values. I still need to look at how mixer is declared, to be sure Java can read it as a field. The effectPlayer declaration keeps its single-line annotation, and that is fine. The coroutine also switches to musicRelativePath for the mp3 insert and to _$_findCachedViewById for the artist log line. I should confirm that helper exists on the activity.

The edge cases stay as they are. If no effect is loaded, sound is null and both pause and resume do nothing. If the player is null, the safe calls on mediaPlayer do nothing. startUpdates calls scheduleCrossFade, which already returns early when currentEffect is null. Every player call stays inside the existing try/catch. The insert-failure branch still returns without writing anything.

Tests should pin down the following. relativePath equals musicEffectsDir, musicRelativePath equals musicEffectsDir, and outputDir equals effectsPathWithSlash, so the _data lookup in handleFileExport keeps finding the saved file. Pause followed by resume still restarts the ambient track from position 0 and reschedules the crossfade. Pause with no effect loaded changes nothing. onFileExported with a null file behaves exactly like handleFileExport with null. Finally, the Java callers compile against the static onFileExported and the field-style access to nextMode.